The Widget method named removeFromParent does not remove anything. When the widget is visible and has a parent, it makes the widget the parent's active child and repaints. The name misleads every caller: ChoiceList, ImageMapElement, form screens and items. Rename it so the name says what the method does.

Widget.removeFromParent checks isVisible and, if there is a parent, calls parent.setActiveChild(this). Its doc comment says the result tells whether the widget became the active child and was repainted. ChoiceList overrides it: it calls ensureState so that a single-select list gets its default row, takes the lastSelection snapshot, then defers to super. ImageMapElement's override defaults selectedRegion to 0 and resets the load state. None of this detaches anything. That is why the comment in ConnectionInfoForm reads oddly: it says primaryField is "detached" at a call site that actually activates it. I'm renaming the method to activateSelf. The behaviour stays the same.

This is a pure rename, so the base method, both overrides and every super call have to move together. Otherwise an override silently stops overriding. The callers to update are ConnectionInfoForm, TextPairItem, ImageMapElement's own calls (including the one in showFromEdge) and ChoiceList's selectionChanged comment. A test should confirm that activating a ChoiceList with nothing chosen still selects the default row and that selectionChanged then reports no change.